The scale user model class in com.dravanex.scale.model is called a_2, a name that says nothing about what it holds. Every decoder, broadcaster and command sender that passes user info around declares it with this opaque type. It should carry a meaningful name so readers can tell at a glance that these values are the per-user scale settings.

In WspScaleBroadcaster the eight-electrode recalculation and the measurement loop both pull the user from ScaleResult.getUser() into variables typed a_2. The loop checks getUserIndex() against 0xff before recalculating. Nothing about the behaviour is wrong. The name simply hides intent, and it is spread across many files: the QN, WSP, VA, body-data and food decoders, the data processor interface, the command sender and the service callback. I am renaming the class to ScaleUserModel rather than adding a wrapper or subclass, because a wrapper would leave both names in circulation and all of these signatures would still need touching.

The rename has to be applied everywhere at once or the build breaks. That covers imports, fully qualified references, fields, constructor parameters, return types and the onUserInfoUpdate override, and ScaleResult.getUser() probably needs its declared type updated too. The single-letter accessors such as O, P, g and n stay as they are, since renaming them is a separate step. A test only needs to confirm the project compiles and that existing decoder and broadcaster tests still pass unchanged.